The UI tests each carry their own copies of low-level input code. They build MotionEvent sequences for taps on drawn views and for pull-to-refresh drags. They move the main looper clock by hand and sleep to let time pass. They fake GPS positions and call editor actions directly. The same logic is pasted into several test classes, and none of it is available to the step-file runner. I want these gestures to be expressible as shared Device operations that both tests and step scripts can use. This way the tests stay short and behave the same way everywhere.

Right now this test class has its own gesture code. The seat-map helper computes the pixel centre of a seat cell, then sends an ACTION_DOWN and an ACTION_UP MotionEvent straight to the seat view, stamped with SystemClock.uptimeMillis. The static `pull` helper drags a refresh layout. It sends a down at (100, 400), ten moves spaced 10 ms apart out to 400 + dy, and an up at t + 120, then calls waitIdle. The static `later` helper sleeps 800 ms of real time, idles the main looper for one second, and calls d.follow(). Its comment says the chips refresh after 800 ms and take one tap per 800 ms of wall time.

MemberManagementFragmentTest has an almost identical copy of the drag sequence. ChildrenInAndOutTest has its own `locate` built on a shadow LocationManager, and it drives the search box with setText and onEditorAction. Because all of this lives inside the tests, the Device step language cannot express any of it. A step script cannot tap a seat or pull to refresh. It cannot let time pass either.

The fix is to put these actions on Device, which is already the shared driver. Tests and step files would then both call them. For this class that means three pieces. `d.touch("seatView", x, y)` replaces the hand-built tap. `d.drag(layout, down)` takes a boolean, true to pull down for refresh and false to pull up for load more, in place of a signed dy. `d.pass(1)` lets a second pass on both the looper clock and real time, in place of `later`. A shared helper is better than keeping per-test copies or one static utility class. Device is the place the step runner reads from, so the step words `touch ID X Y`, `drag ID down|up` and `wait N` can map onto the same methods.

Dropping the pixel offset from the drag is a simplification. The old code passed 600 and -600 here and a signed dy in MemberManagementFragmentTest. I need to check that drag moves far enough to trigger both refresh and load more on the smart refresh layout.

pass must still advance real time as well as the looper. If it does not, the 800 ms wall-time throttle on chip taps would block the second load-more. The call site still calls waitIdle after drag. Drag itself may not wait, and both the refresh and the load-more must have their server answers in before the assertions run. touch keeps addressing the view by id name, which fits the step syntax. The pixel coordinates are still computed from padding and cell size in the test.

Once the helpers are gone, the imports for Looper, SystemClock, MotionEvent, Duration and shadowOf are unused here and can go. The other test classes move to d.drag, d.locate, d.type and d.ime in the same way. In MemberManagementFragmentTest, a waitIdle after tapping a member keeps the homepage's loading dialog from swallowing the back press.

The existing assertions are what should pin down behaviour. A downward drag after adding booking 50007 must show "小燕". The two load-more passes must each leave the adapter at 12 rows and end with "没有更多数据了". The seat touch must still land on the intended cell.